The history list goes stale after the user leaves the tab and comes back. The presenter detaches in onPause and stops getting EventBus events, and nothing re-attaches or reloads. Coming back to history should show entries that changed elsewhere meanwhile.

Right now HistoryPresenter registers on the default EventBus only in its constructor, and detachView unregisters it. HistoryFragment calls presenter.detachView() in onPause, but nothing undoes that on resume. After the first pause, the presenter has no view and gets no events, so scans or deletions made on other tabs never reach the list. I'll override attachView so it calls super and then registers again, guarded by isRegistered. On the first attach the constructor has already registered, and EventBus would throw on a second register. In HistoryFragment I'll add onResume to re-attach and call loadHistory, since events missed while paused are lost.

The delete dialog clears getSelectedEntities(), which probably leaves the adapter's selectedIds set. So I'll add clearSelection to the adapter and use it there. A test should pause and resume the fragment, make a change elsewhere, and check that the history list shows it.